The static method on SlayerBook that fills the default screen map has a vague name, doClientMapStuff, which hides what it does. It should get a name that says it builds the default screen map, so readers of the book's use path understand it at a glance.

Right now doClientMapStuff walks SlayerRegistry.SLAYER_ENTRIES, builds a screen for each entry with SlayerScreenBuilder.build, and puts it into defaultScreenMap under the entry's page id. The item's right-click handler calls it on the client when the game is singleplayer, then opens the screen at page 1 of that map. The name says nothing about which map it fills or that it builds screens. I'm renaming it to buildDefaultScreenMap, which matches the defaultScreenMap field it writes to and separates it from serverScreenMap. While I'm in the loop, I'll drop the temporary local and put the built screen straight into the map. The behaviour stays identical.

The method is public static, so other callers elsewhere in the project may still use the old name. I need to search for them and update each one, or the build breaks. No new behaviour needs a test. At most, a quick check should confirm that using the book in singleplayer still opens page 1.